Screens built on the shared wrapped-list view cannot do common list work through it. They cannot get at the layout manager or the items the list shows, and they cannot react when a row is tapped or long-pressed. They also cannot hand the list a page whose items are a subtype of the list's item type. Each screen ends up reaching into the refresh layout or its RecyclerView itself. The base list should offer all of this directly: item access that returns nothing outside the list, tap and long-press callbacks that fire only for data rows with the row's position among the items, and paging that accepts subtype lists.

The base list view already holds what screens need. It has the refresh layout (`refreshView`), the adapter (`mAdapter`), the shown items (`mItems`) and the last page (`mListResult`). Only a few of these are exposed. There is a setter for the layout manager but no getter. `getAdapter` exists, but nothing returns the items. There is no way to register a tap or long-press handler. `setDataSource` and `addDataSource` take exactly `BaseWrapList<T>`, so a screen typed on a supertype cannot pass a page of a subtype without casting at every call site.

For reading state, I'll expose the layout manager by going through `refreshView.getRecyclerView()`. I'll also add a second name for the adapter that makes clear it is the one whose `getItem` resolves a row, and return `mItems` directly. Item lookup is bounds-checked and returns null for a negative position or one at or past the size. Callers often compute positions from adapter positions that include header rows, so it should not throw on them. A short `getItem` alias covers callers who expect that name.

For taps, the refresh layout already has `setOnItemClickListener`, so I only delegate. The trouble is that screens want the callback in different shapes: with a holder, with a view, with an id, or with the bound object. I'll make one abstract listener class that implements `CSRecyclerViewAdapter.OnItemClickListener`. Its `onItemClick` calls four overloads, each empty by default. A screen overrides the one that suits it. All four are called on every tap, so a screen should override only one, or it will handle the same tap twice. I'll say in the class comment that the callback reaches whichever form the screen overrides.

Long press has no existing hook in the refresh layout that I can rely on. Rows are built by card delegates, so wiring listeners per holder would mean touching the adapter. Instead I'll attach a `GestureDetector` through an item touch listener on the RecyclerView. The listener feeds every event to the detector and returns false from `onInterceptTouchEvent`, so scrolling and taps still work. In `onLongPress` I find the child under the touch point and take its holder. I then subtract `refreshView.getHeaderViewsCount()` from the adapter position. The callback goes out only if the result lies within `mItems`. That filters out header rows, the bottom loading row, presses on empty space and a null listener. `OnItemLongClickListener` is imported from the UI kit.

For paging, I'll widen both methods to `BaseWrapList<? extends T>`. Adding to `mItems` is fine because `addAll` accepts a subtype collection. Storing the page in `mListResult` needs an unchecked cast to `BaseWrapList<T>`. That works here because the view only reads the page (index, count, data) and never writes a `T` into it. I'll suppress the warning on both methods. Existing callers that pass `BaseWrapList<T>` still compile unchanged.

A test should pin down these points. `getItemData(-1)` and `getItemData(size)` return null. A long press on a header row or the bottom row does not fire, while one on the first data row reports position 0 even when headers exist. A tap reaches a listener that overrides only the view-and-data overload. `setDataSource` with a subtype page fills the list and keeps the has-more state correct.